Constructor and method parameters are null-checked through an unclear helper, O7.c_2.k, which takes the name first and the value second. Readers cannot tell what it does. The wanted outcome is the standard Kotlin parameter null check used everywhere, with the same names reported.

Right now ShiftCardViewHolder guards actionItemDeleted and actionItemEdit by calling O7.c_2.k with the parameter name first and the value second. The same pattern shows up across many classes: view holders, state objects, fragments' P(view, bundle), and pager adapters. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing each call with Intrinsics.checkNotNullParameter, keeping the exact name strings. Some of them differ from the Java parameter name, such as "list" for arrayList, "actionAdd" for action, and "dayOfWeekEnum" for firstDayEnum. Those strings have to stay as they are, because they are what a failure reports.

I am leaving the binding parameter unchecked, as it is today. In files that still use c_2 for other things, like PeriodoSelection extending c_2, I keep the import and add the new one beside it. Where the helper was the only use, I drop the import. A test should pass null for each guarded parameter and check that the exception names the same parameter as before.